The class in the platform resource package that stores local binary save records under the files directory is named `ShaderCache`. Nothing about it is shader-related, so the name misleads anyone reading the save/load code. Give it a name that says it stores records as files, and keep its behaviour exactly as it is.

Today `Application` calls `ShaderCache.setBasePath(this)` during startup, right after `AssetLoader.init`. The class comment describes it as a file store for local binary archives. Its API is all about records: `forExtension`, `readRecord`, `writeRecord`, `deleteRecord`, `recordExists`, `flush` and `reset`. The save code in `RecordStore`, `GameEngine` and `Game` reads oddly because of the name. A rename to `RecordFileStore` matches what the class does. I am renaming rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

Every caller has to follow the new name: the import and the `setBasePath` call here, the save and load paths, the record delete and exists checks in `GameEngine`, `Game.stop2`'s `reset`, and `PlatformTest`. `EventDispatcher` has a similar problem and is probably being renamed to `AudioHandle` in `Game` and the test alongside this. The test should still pin the round trip: records written under the files directory's `record/` folder, a shorter write replacing the whole file, the extension separating record kinds, and delete removing the record.